In the Mercator/Gauss projection routine in MocatorCaculate, the local that holds the computed zone number is named e1. That reads like an ellipsoid eccentricity term and sits right beside e2. This makes the easting arithmetic hard to follow and easy to misuse. It should carry a name that plainly says it is the zone number. Projection results must stay exactly the same.

Right now the method declares an int e1 initialised to 0. In the 6-degree branch it sets e1 to (int)(longitude / 6) + 1 and derives longitude0 from it. In the 3-degree branch it uses (int)((longitude - 1.5) / 3) + 1. At the end the easting Y gets 1000000.0 * e1 + 500000.0 added to it. The comment there already says the millions digit is the zone number. Meanwhile e2 and a_1_e2 are genuine ellipsoid quantities, so e1 next to them suggests a first eccentricity. Someone could reasonably mistake it for one and drop it into the series terms.

I'll rename it to zone everywhere it is used: the declaration, both branch assignments, both longitude0 derivations and the final Y offset. I won't add a separate field or split the zone math into a helper, because the local is confined to this method and a rename keeps behaviour identical. It stays an int, and it keeps the same truncating casts, so rounding at zone boundaries is unchanged. A test should pin a known longitude/latitude pair to fixed pnt.x/pnt.y values in both the 6-degree and 3-degree modes. It should also check that the leading digits of x match the expected zone.